The channel login listeners build their login payload in JSON objects with throwaway names such as `r`, `jb` and `obj`, and callback parameters like `arg0`, `b` and `a` say nothing about their meaning. These names should be descriptive, so the login and switch paths read clearly and consistently across channels, with no change in behaviour.

In ReloginListener's login-finished handler, when `state` is true I set `owner.uid` from the user and build a JSON object named `r` holding "uid", "state" and the app id under "key". Then I pass it to `implCallback.onLoginSuccess` with the nickname. The single-letter name tells a reader nothing, and the same pattern recurs in the init listener, the relogin callback and the Xiaomi handler under `r`, `jb` and `obj`. I am renaming it to `json` everywhere so the payload-building code looks the same across channels. Cryptic parameters elsewhere get meaningful names too, such as `activity`, `success` and `code`.

This is a pure rename. The keys, their values, the exception handling and the -1 reported on a failed switch all stay as they are. I have to rename every use inside the try block and the argument passed to `onLoginSuccess`, or it won't compile. I will also check the other channels for leftovers. No new test is needed. The existing login-success behaviour, meaning the payload's keys and the uid passed to `onLoginSuccess`, should stay exactly the same.